Across the app's activities, every view lookup still casts the result of findViewById to its concrete widget type (Button, TextView, EditText, Spinner, ImageView). This happens in the info dialog, in the onCreate setup of the search screen, and in the PDF share/save dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already hard to read. I'd like the redundant casts cleaned up consistently in this file and its sibling activities. The behaviour and the widgets obtained must stay exactly the same.

Right now each lookup in this file looks like (TextView) dialog.findViewById(R.id.text) or (Button) findViewById(R.id.ricerca). The cast's target type always matches the declared type of the variable or field it is assigned to. That covers the InfoDialog text, image and OK button, the onCreate assignments for Ricerca, ExportPdf, buttonCopia, tipoRichiesta, targa, tipoVeicolo, Risposta and rispostaTotale1, and the salvapdf and condividipdf buttons taken from the inflated condividi layout. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats information the compiler already has. That is the whole problem: it is noise and lint warnings, not a runtime bug.

The fix is simply to drop the cast and keep the assignment. I am not switching to view binding or a helper method. Either would touch layouts and build configuration and go well beyond a warning cleanup. The sibling activities Web_12_C, Web8_C and Web_12_A have the same patterns, so I apply the same treatment there to keep the codebase uniform. The indentation around these lines stays as it is, so the change stays minimal and easy to review.

The edge cases are about inference. The cast can only go where the left-hand side has a concrete declared type. Locals such as TextView text and Button buttonSalva are fine. Fields like Ricerca and targa depend on their declarations, which I still need to check: each should be declared as the matching widget type, not as a bare View. If a field were declared as View, removing the cast would still compile but would no longer check the widget type at runtime. Inference also would not help where the lookup is passed straight into a method call or chained. I should also confirm the project compiles against an API level where findViewById is generic, which is probably the case given the surrounding code. Also, on dialog and view objects the generic form must exist on the receiver type; for Dialog and View it does on recent SDKs.

There is no behaviour to test beyond a clean build. The runtime check that the cast used to perform is still done implicitly, because the erased generic call still casts at the assignment. So a mismatched ID would throw a ClassCastException just as before. A quick smoke test that opens the info dialog, the search screen and the share dialog, and confirms the widgets are found and wired, would be enough. I would also confirm the redundant-cast lint warnings are gone.